The composable lambda for the TelbeRa details screen content calls the Compose runtime and returns a unit value through short, unclear names such as `composer.k()`, `ComposerKt.h()`, `ComposerKt.l(...)`, `composer.F()` and `ktcore.Unit`. These are not the runtime's public API, so the code is hard to read and does not line up with the library. It should use the real Compose runtime calls and `kotlin.Unit`, with no change in behaviour.

Right now `invoke` takes a `Composer` and an int flag. If `(i & 3) != 2` or the composer cannot skip, it optionally starts a trace event, calls `TelbeRaDetailsScreenKt.SolsaRixContent` with the state, callbacks and a 4608 flag, optionally ends the trace, and returns the unit instance. Otherwise it skips to the group end. Each of these steps goes through a one-letter method. Those names are probably `getSkipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd` on the runtime. The `ktcore.Unit` import is likewise meant to be `kotlin.Unit`.

I'll keep the control flow, the 4608 flag and the key -284373871 exactly as they are. The scaffold lambda creates this content through `ComposableLambdaFactory.create` with that same key, so the two must still agree. The trace call needs care: `l` takes the description string first and then key, flags and -1, but `traceEventStart` takes key, flags and -1 first and the string last. That argument order has to be reversed rather than simply renamed.

The sibling lambdas, including the scaffold, bottom bar, golden numbers and back button, use the same names and need the same treatment. The bottom bar also needs the replace-group, `changed` and remembered-value calls renamed. A test should confirm that everything compiles against the runtime and that skipping and recomposition of the details screen behave as before.